In the H5 article screen's initData, the value from SessionManager.getUserId() is stored in a local named token. It is a user id, not a token. Anyone reading how the share link's key parameter is built gets misled. The variable should be named for what it holds, with behaviour unchanged.

Right now initData reads SessionManager.getUserId() into a local called token. It then adds that value to the forwardUrl extra as "?key=" plus the value. The name suggests an auth or session token. That could lead someone to swap in a real token, or to assume the share link carries credentials. In fact it carries the user id. The fix is only a rename to userId, so the name matches the getter. Both places the local is used need updating: the declaration and the forwardUrl concatenation.

I'm not renaming the "key" query parameter, because the page that receives the link probably expects that exact name. Nothing else in this method depends on the local, and the getter call stays the same. So the built forwardUrl string should come out identical, including when the forwardUrl extra or the user id is null. A simple check is to confirm that forwardUrl is still the extra plus "?key=" plus the user id.